When the polytope family, construction or colouring scheme changes, the graph panel sometimes reacts to the change but applies the old selection. The wanted behaviour is that the redraw always uses the new choice, and that a choice made while an update is being handled is not lost.

The panels report changes to GraphPanel.handleEvents through shared flags in Polytope. Right now, in PolyPanel's item handler, cFam is set first, and only afterwards are sFam, the construction list and sCns written. For the construction list, cCns is set before sCns. ColoringPanel does the same with cCol and sCol. If handleEvents runs in that window, it sees the flag, reads the stale index and applies it. It also clears the flag only after the work is done, so a change that arrives during that time is cleared without ever being applied.

The fix is in the ordering, not in locking every panel. Each handler sets its flag only after the value it reports is fully written. For a family switch, that means after cns is refilled and sCns is clamped. cCns is still cleared last, so the switch is reported only through cFam. handleEvents then clears each flag before it reads the values. A test should check that a selection made during handling leaves the flag set and is applied on the next pass.